The helper objects that every player callback uses to read and write Compose state are named PlayerScreen5 and PlayerScreen5Item. These names say nothing about what the objects do. The numeric suffix also suggests they belong to some screen variant, when really they are shared accessors for locks, drag flags, brightness, volume, dropdown visibility, focus and the interaction tick. Anyone reading the drag detector or the speed, lock and focus callbacks has to look up what "PlayerScreen5" means. I want both objects to carry names that describe their role, with all callers updated and no change in behaviour.

Today the drag detector, detectPlayerDrag, does all its state access through PlayerScreen5. That covers the lock check at detection start and on each drag event, and reading the player size to split the screen into a brightness half and a volume half. It also covers setting the dragging flags and pushing brightness and volume updates. The small callback classes go through the same object, as do LockAndTouchAction, the speed dropdown toggle, dismiss and select, and the speed focus listener. They use it to bump the user interaction tick and flip dropdown flags. ItemFocusListener goes through a sibling object, PlayerScreen5Item, which holds only setItemFocused.

The problem is purely the naming. These objects are thin, stateless wrappers around MutableState and MutableLongState, for example isLocked returning state.value and setLastUserInteractionTick writing longValue. "PlayerScreen5" conveys none of that. The numbering suggests there are other screens or versions, which misleads readers.

I'm renaming PlayerScreen5 to PlayerStateAccess and PlayerScreen5Item to PlayerItemStateAccess. I'm keeping them as two objects rather than folding setItemFocused into the main one. That keeps this a pure rename with no reshuffling of members, and it keeps the item-level accessor separate from the screen-wide state. I'm also not inlining the wrappers into direct state.value reads at each call site. That would be a far larger change and would throw away the single place where these accessors live, including the brightness and volume setters that do more than a plain assignment. The signatures stay exactly as they are. Callers keep passing the state holders, context, audioManager and maxVolume in the same order.

Every reference has to move together or the build breaks. In the drag detector that means the initial isLocked guard and the guard inside onDragStart and onDrag. It also means the playerSize reads for the half-width split and the screen height, which is still coerced to at least 1f, and the four dragging flag setters in onDragStart. The two setters in the delayed onDragEnd job and the two in onDragCancel, the isDraggingBrightness and isDraggingVolume checks, and setBrightness and setVolume all change as well. Outside this file, the lock action, the three speed dropdown classes and the speed and item focus listeners need the same edit. So does the header comment of ItemFocusListener, which names both objects. I should still grep the rest of the project for any remaining PlayerScreen5 reference, such as composables that call these accessors directly.

There are no behavioural edge cases to weigh, because nothing about the logic moves. The lock is still checked once at detection start and again on each event, so locking mid-gesture still stops changes. The 800 ms delay before clearing the flags after a drag end stays. The clamp of the combined value to 0 to 1 stays. The fallback of 0.5f when the window brightness is unset stays. The one risk is a missed rename, and the compiler will catch it since these are internal objects in the same module.

For testing, existing tests that call the accessors by name need updating to the new names. A test should pin down that detectPlayerDrag still refuses to act while locked and still routes left-half drags to brightness and right-half drags to volume. It should also confirm that the interaction tick increments by one through the lock action and through the focus listeners only on gaining focus. If those pass unchanged apart from the renamed calls, the rename is sound.